The sales return order detail screen no longer compiles against the current return-item adapter and the return print utility. It still uses older accessor names for the adapter's editable flag and for the JoLiMart print string. The screen should build again and keep its behaviour: goods rows are editable only on a draft (state "3"), and the YM printer still prints the return receipt.

The screen sets salesOrderReturnItemAdapter.enable from state == "3" when it loads products. At two YM printer success callbacks it reads printOrderReturnUtil?.joLiMartStr. Those names no longer match how the adapter and the print util expose these members. The adapter property is now reached as isEnable. The print string is reached through an explicit getJoLiMartStr() method, not Kotlin property syntax. This is probably because those classes are being moved to Kotlin or reshaped, which changes the synthesized accessor names. The same kind of rename shows up elsewhere: the draft activity uses returnAdapter?.isEnable, and the purchase detail screen switches to isCanEdit, showDelete and getStateText().

I only adjust the call sites and do not add compatibility aliases on the adapter or util. The logic stays the same: the draft check is still state == "3", and the safe call on printOrderReturnUtil keeps passing null when the util is absent. Both print paths need the same fix. Other users of these classes still need a look. A test should check that rows are editable only for state "3", and that both print branches pass the same JoLiMart string as before.